The profile screen looks up its user-facing messages by raw integer resource IDs. This covers the email-verification failure text and the username-update outcomes. Those numbers break silently whenever resources are added or reordered, and nobody can tell which string is meant. The messages should reference named string resources, so they stay correct and readable.

In UserProfileViewModel, when EmailVerifier.Companion.handleResponse returns false, the message is built from the literal integer 2131493297. It goes through Phrase with a mailto filled in. The method that maps a username save outcome to a message also returns bare integers. It maps 200, 409, 400, 401 and 999 to their own literals and everything else to a default. These literals depend on a single build's ID assignment, so any change to the resource table can point them at unrelated strings, or at ones that do not exist. I will import the app's R class and use named string entries: email_verification_failed, username_saved, username_taken, username_invalid, username_unauthorised, username_offline, and username_failed for the default. I'm choosing R references over keeping the literals with comments because only the references survive resource regeneration.

I need to check that each of these names exists in the string resources with the intended text. The email one must still hold whatever placeholder the Phrase call fills for the mailto, or Phrase will throw. If any name is missing it has to be added in the resources. A test should pin each outcome code, including an unexpected one, to its named resource. It should also check that the email failure message formats without error.